In ShareItemsView, two public helper methods have single-letter names, `e()` and `f()`, which say nothing about their purpose. One sets up the item row and the other shows or hides the view. They should have descriptive names so the class is readable and callers know what they are invoking.

Right now the three-argument constructor calls `e()`. That method creates a horizontal LinearLayout as `itemContainer` and adds it to the view with wrap-content layout params. After the adapter's views are added to `itemContainer`, the code calls `f()`. That method sets the view to GONE when `items` is empty and to VISIBLE otherwise, which matches its comment about hiding the row when there is nothing to share. I am renaming them to `initItemContainer` and `updateVisibility`. The bodies, the `public final` modifiers and the call order stay as they are, so behaviour does not change.

Both methods are public, so other classes in the project may call `e()` or `f()`. I need to search for those callers and update them along with the internal calls. I am not keeping the old names as aliases, because that would leave the meaningless names in place. No new test is needed for a pure rename. Existing tests of visibility with empty and non-empty item lists should still pass once compilation succeeds.